The home module adapter still calls the old shared-preferences helper to save the floating-window icon URL before it launches a game. The other adapters and fragments now use a single preferences utility. This adapter should use that same utility too, so preference access stays consistent and the old helper can go away.

In HomeModuleSub7Adapter, the click handler writes the game's product icon URL under "KEY_FLOATING_IMG_URL" through SharedPrefsUtils.putString. It then casts mContext to AppCompatActivity and asks GameLauncher to launch the product. Nearby code is moving to SpUtils. ExclusiveGameAdapter, RecentGamesAdapter and RemoteComputerFragment all write this key, or related ones, through SpUtils now. If this adapter keeps the old class, it will stop compiling once SharedPrefsUtils is retired. If the two helpers ever disagree about which preferences file they use, it could also write where the readers do not look.

The fix is to swap the import and the single call. SpUtils already exposes putString, since RemoteComputerFragment calls it with a key and a value. I keep the key string, the order (save first, then launch), and the cast exactly as they are. A check, probably a manual one, should confirm that after a tap from this adapter the floating-window code reads back the same icon URL the other adapters store.